The cable flag renderer has drifted from the rest of the label classes. It takes its resolution and side margin from its own config object (scaleFactor and margin), fetches the diameter through an older store call, and writes its truncation result and tail preview into fields (successFlag, tailBitmap) that the other labels do not use. As a result, its sizing can disagree with the base cable flag for the same printer, and its truncation warning and preview never reach code that reads them. It should size, flag truncation and expose the preview exactly as the other cable labels do, for the active printer model.

Today renderDefault works out the text area as the cable circumference in dots: the diameter from welsaTixStore.getDiameter, times π, times config.scaleFactor, divided by mmPerInch, rounded up. It then adds config.margin on each side. It draws a left and a right copy of the text inside those margins. It sets successFlag from canvas.overflow, or to true when the margin is narrower than the canvas width, and stores the tail bitmap in tailBitmap. The logic is sound, but the inputs and outputs are private to this class. HorizontalCableFlag, the class it extends, now reads model.dpi and model.feedDots, calls getCableDiameter, and reports through truncated. The other labels publish their tail bitmap through preview. Anything that checks truncated or preview on this renderer sees stale values.

I could keep config and copy its values across from the model, but that leaves two sources of truth that can drift apart again. Instead I point every calculation straight at the model. I use model.dpi for the dots-per-inch factor and model.feedDots wherever config.margin appeared: both side margins, both drawPiece bounds and the width check. I switch to getCableDiameter, and I rename the outputs to truncated and preview. That makes the method compute the same values as the parent's version, so the override no longer risks disagreeing on width.

Some behaviour has to stay. truncated must still be cleared at the start, so that a failure partway through leaves it false. The diameter string must still parse as an integer, or Integer.valueOf throws. The width check keeps its strict less-than: a feed exactly equal to the canvas width does not count as truncated. length still comes from canvas.totalLength. I still need to check whether anything else reads successFlag, tailBitmap, config.scaleFactor or config.margin, or calls getDiameter, and move those callers over too.

A test should take a fixed diameter, dpi and feedDots and check the required width against the ceiling formula plus twice the feed. It should check that truncated is true when feedDots is below the canvas width, and also when the canvas overflows. It should check that it stays false when neither holds, and that preview is the canvas's tail bitmap.